When the app runs offline and reads drug details from the downloaded local database, the warning tags on a drug are wrong. In the Slovenian market, Ibuprom 400 mg should show only the "driving not advised" tag. Instead, the limited-quantity flag is read from the wrong column, so the drug can also show a "limited quantity" tag it does not have. Offline users should see the same tags the data actually records.

The Drug model maps COLUMN_LIMITED_QUANTITY to the string "driving_not_advised". Any code that reads the limited-quantity flag through that constant therefore gets the driving flag. A drug that is marked only "driving not advised" then looks as if it also carries the limited-quantity warning. This only surfaces on the offline path, where the downloaded database is queried by column name. The fix is to point the constant at "limited_quantity". I am assuming the downloaded schema really uses that column name; that still needs checking against the database builder. I should also look for other places that read either column so I don't break the driving tag.

Fixing the constant is better than patching the tag rendering. The constant is the single source of the column name, so rendering-side workarounds would leave every other reader of that flag wrong.

For the test in NewDrugDetailActivityTest, I start the app with the downloaded database and persist Country.SI, since that market's drugs carry warning tags. I give the user the "pro" entitlement so the local database is read, and close the server so nothing comes from the backend. Then I open the Ibuprom 400 mg detail screen. I wait for the driving-not-advised tag text to appear, then assert the limited-quantity tag text is absent. That pins down that the drug shows the driving-not-advised tag but not the limited-quantity tag.